Certificates whose subject-alternative-name or issuer-alternative-name extension carries the optional critical flag are not parsed correctly. The parser assumes the octet string follows the extension OID immediately, so a marked-critical extension makes the read fail or pick up the wrong bytes. Both extensions should be read correctly whether or not the critical flag is present.

In CertExtensions, after reading the extension SEQUENCE, the code compares the bytes at offset3 against SUBJECT_ALT_NAME_OID or ISSUER_ALT_NAME_OID. It then calls readOctetString right after the OID, and the comment says outright that no critical flag is read. Per the extension structure, an optional BOOLEAN critical can sit between extnID and extnValue. When it is there, readOctetString lands on the BOOLEAN and either rejects it or takes the wrong length. So the fix is to look at the tag byte right after the OID. If it is the BOOLEAN tag (1), I skip it using the consumed count from readBoolean, then read the octet string as before.

I apply the same check in both the subject and issuer branches and update the comment to match. I only skip the flag. Whether it is true or false does not change how the value is stored, so I don't keep it. The peek assumes der[offset4] is within bounds, which holds for well-formed input. Tests should cover each alt-name extension with the critical flag present and absent, and check that the stored subjectAltName and issuerAltName bytes equal the octet string content in every case.